The process name that gets written to the /sdcard/pid_*.txt files is wrong. Reading /proc/<pid>/cmdline yields the whole NUL-separated command line, so the written text carries trailing NUL bytes and sometimes extra arguments ahead of the numeric suffix. Consumers of these files should get just the process name followed by the suffix. The reader opened for cmdline should also be released once it has been used.

Each of the three blocks in Var127Container opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline has no newline, and its arguments are separated and terminated by NUL. So readLine returns everything, NULs included, and that string is concatenated with the suffix and written to pid_4087, pid_9972 or pid_6667. The reader is also never closed. I want to close it right after the read, then cut the string at the first NUL so only the first argument, the process name, is left. I'm not using trim(). It would strip a trailing NUL, but a cmdline with arguments would still leak the rest into the file. indexOf plus substring makes the first NUL the one boundary.

When cmdline is empty, readLine returns null, so the cut must be guarded by a null check. A name with no NUL passes through untouched. The same read-and-write pattern occurs in many other classes, such as Framework294Presenter, Linked192Ark and Deployment58ListItems, and they should get the identical treatment so every pid file holds the same format. A test should feed a cmdline like "name\0arg\0" and check that "name" plus the suffix is written. It should also cover a name with no NUL and an empty file, which must not throw.